The splash purchase listener passes a raw integer, 2131362188, as the destination ID when it schedules the deferred move to the premium screen. Nobody can tell which screen that number means, and it breaks silently if resource IDs are renumbered. It should refer to the loading screen by its named resource instead, the way other navigation code is being updated.

In OldPurchaseListener, two callbacks build the same DeferredAction on FragSplash with a SplashToPremium(false) direction and the literal 2131362188. Per the existing comment, that covers both the ad being dismissed and the ad failing to show. The same number appears in the destination-changed listener next to 2131362189 for the two splash-type destinations that get a transparent status bar. That tells me it is the loading screen's ID, so the correct name is R.id.loadingScreen. I import the app's R class and replace both occurrences. I leave the rest of each callback untouched, including the getClass() null checks.

A local constant would only move the magic number somewhere else and could still drift from the generated value. Using R.id keeps it in step with the resources. The same swap is happening in the permission, settings, home-navigation and destination-changed code, so the style stays consistent. Behavior should not change as long as R.id.loadingScreen resolves to the old value, which a build check can confirm. A test should check that both callbacks still schedule navigation from the loading screen to premium with the first-run flag false.